Several classes in the taxi client carry names that say nothing about what they are. The service vehicle image class, for example, is called getTaxLabel. This misleads anyone reading the tariff code. The types should have descriptive names so the tariff and order code is understandable, with no change in behaviour.

ServiceImageConsumer takes an object and casts it to getTaxLabel, then posts a TariffViewEvent of type SHOW_SERVICE_IMAGE to the view. The class behind that name is a simple holder for an image's resource name. Its own doc comment calls it "an image of a service's vehicle", but the name reads like a method for a tax label. The same kind of misleading name appears on other types in this area: getNoInsuranceLabel for the ride service, getVehicleDeletedLabel for the image repository, getUsedLabel for the fares view model, and so on.

I am renaming the image class to ServiceImage and updating every reference in the same pass. Here that means the import, the cast, and the comment that names the cast type. ServiceImageLookup, the repository and TariffPresenter need the same treatment. The consumer still casts blindly, so any other type reaching it still throws ClassCastException. Its behaviour stays exactly as it is. The real check is that the whole project compiles with no stale references left, and that a test posting a ServiceImage still produces a SHOW_SERVICE_IMAGE event carrying that same object.